Tests that need the agent under another equipment id each repeat the same setup: take the test properties, set the eq id, and hard-code the standard MIB list. That is noisy and easy to get out of step with the STD list. I want a single way to get such properties with the standard MIBs.

In ValueConvertersTest, the CONV case builds its SnmpProperties with TestHost.properties("private"), calls setEqId("CONV"), and sets "SNMP.mibs.CONV" to a hand-written "SNMPv2-SMI,SNMPv2-TC,SNMPv2-MIB,IF-MIB". AttributesTest (SIMPLE) and MibDictionariesTest repeat this pattern. If the STD list changes, these copies drift. I'll add a two-argument TestHost.properties(community, eqId). It sets the eq id and copies the STD entry under SnmpProperties.MIBS_PREFIX + eqId, so the list comes from the configuration and not from a literal. I'm not making the caller pass a MIB string, because most callers want exactly STD.

Callers that need a different list, such as RADLAN and the MibDictionariesTest adapter helper, still call setProperty after the helper, and that overrides the copied entry. Once CONV uses the helper, the SnmpProperties import in ValueConvertersTest is unused, so it goes. The existing assertions on sysObjectID.0, ifPhysAddress.1 and ifAdminStatus.1 should still pass. That shows the copied STD list resolves the same MIBs as the old literal, which probably holds if STD names those four.